The confirm dialog reads a user's XP level, cash and super tickets from stats fields called spare1, spare2 and spare3. Nothing about those names says what each holds, so the dialog is hard to read and a swapped field would go unnoticed. Each field should carry a name that says what it holds.

Today ConfirmDialog builds its text from stats.spare2 for the level (string 720998), stats.spare1 for the value after 720999, and stats.spare3 for the value after 721000. The last two go through formatWithSeparators. ThemeUserRequest fills these fields from the "xpLevel", "cash" and "superTickets" tags. So the meaning is fixed, but it lives only in that request code. The odd 2-1-3 order is exactly where a mix-up would slip in. I rename the fields on Countdown to xpLevel, cash and superTickets. I don't add comments or an accessor layer, because plain public ints with clear names are enough and match how seconds is already used.

The rename has to happen everywhere at once: the Countdown declarations, the assignments in ThemeUserRequest, and this dialog. Any other reader of spare1..3 probably still needs a look and will fail to compile until it is updated. Behaviour should stay the same. A test should pin that each tag value lands in the matching placeholder, with cash and super tickets still using separators.